On the search screen, scrolling to the end of the story results never loads more: the same first batch of stories comes back each time. Users searching a common term can't get past the first page of matching stories, so paging should fetch the next stories after the ones already shown.

Today SearchRepository.search takes only a query and a limit. It builds a ContentSearchRequestDto with count = limit for authors, categories and collections, and size = limit for stories. The interactor passes params.query and params.count but drops params.offset, so every page request asks the backend for the same first stories. I'll give search an offset parameter defaulting to 0, so other callers are unaffected, and pass it to StoryFilterRequestDto as page. SearchInteractor then forwards params.offset. Only stories are paged. The other categories keep using just the limit, because the screen only pages stories.

One thing to check is whether the backend reads page as an item offset or as a page number. The test's expectations fit an item offset, but I'll confirm that before relying on it. The test should start the backend stub with more matching "lighthouse" stories than one page of 20. It should check that the first page has 20, then send PageEndReached. After that, the list should be the first page followed by the remaining stories in order, with no repeats.